Logging in the downloads event emitter goes through `b.a.a_2`, an unclear helper whose one-letter methods (`b`, `c`) hide both the library and the log level. Logging should go through Timber directly, so each message's level is obvious and consistent with the rest of the app.

Right now `logEmitted` calls `b.a.a_2.b` with "DownloadsReactEventEmitter: finished emitting", and `logEmitError` calls `b.a.a_2.c` with the throwable and the "setListenerForDownloadUpdates: error" message. From the sibling call sites, `b` takes format strings like a debug log, and `c` taking a throwable looks like an error log. That makes these `Timber.d` and `Timber.e(error, ...)`. I can't map letters mechanically, though: in `PlayerActivity` a string-only `c` call becomes `Timber.i`, and a string-only `e` call in `ReadableMapUtils` becomes `Timber.e`. So I check each call's arguments and intent rather than renaming globally.

I use the fully qualified `timber.log.Timber` here, as most sibling files do, so no import needs to change. The message text and arguments stay the same, and so do the `throws Exception` signatures. The same swap goes into the other callers in the project. A test could plant a recording Timber tree and assert that the emit-error path logs at error level with the throwable attached, and that the finished path logs at debug level.